The drawing tests include a direct unit check of the low-level colour parser, alongside the tests of state-drawable choice and colour strings. As the suite is trimmed toward observable behaviour, that narrow helper test should go while the drawable and colour-style coverage stays.

DrawingTest's class comment says it covers StateDrawable choice from the test_*.json resources and ColorStyle colour strings. One test, parseColorSkipsTheAlphaPair, calls SwtUtils.parseColor directly. It asserts that "#C0102030" and "#102030" both give RGB 0x10, 0x20, 0x30. That pins a utility's parsing detail rather than what a drawable draws. The same trimming is happening elsewhere in the suite: small helper tests such as padToTwoDigits and toSafeName are going, and shared track helpers are being moved into one place. I am dropping this test rather than rewriting it through ColorStyle, because the colour-string tests probably already exercise the parser on the path users hit. I should confirm that the alpha form is still covered somewhere, or accept losing that check.

Once the test is gone, the SwtUtils import is unused and has to go too. RGB is probably still needed for the BLUE comparisons, so its import likely stays, but I should check that. The other tests, including lastEntryIsTheFallbackWhenNothingMatches, stay as they are. No new test is needed. The remaining file only has to compile cleanly and still pass.